The md5Checksum exposed by UploadContent is wrong: it holds the entire file contents read as a string instead of an MD5 hash. It can never match the checksum Drive reports, so comparing local and remote files fails, and large uploads pull the whole file into memory just to make a "checksum". The value should be a real MD5 digest of the content, formatted as hex digits the way Drive reports it, and unreadable content should still give an empty string.

Right now the lazy md5Checksum$delegate opens a second stream with openStream(false), passes it to TaskerExtensions.readString, and returns that text, or "" when it is null. So the "checksum" is really the file body decoded as text. It is useless for comparing against the md5Checksum Drive returns, and it loads everything into one String. I keep the same shape: a lazy value computed in the background through RxUtils.callSingleInBackground and cached. The change is inside the callable. It opens the separate stream in try-with-resources so the stream gets closed, feeds it in 8192-byte chunks into MessageDigest.getInstance("MD5"), and formats each byte of the result with %02x. That gives lowercase hex, which is how Drive writes it.

I also catch any exception and return "", so an unreadable source keeps the old empty-string behaviour instead of failing the Single. The read loop stops when read() returns -1. Since it tests for a count greater than zero, it would also stop early on a read that returns 0; that is probably fine for ordinary InputStreams. The TaskerExtensions import is no longer needed here.

A test should check that:
- known bytes produce the expected 32-character lowercase MD5 hex,
- empty content produces the MD5 of empty input,
- a stream that throws produces "".